Selecting the root node of the profile tree currently goes wrong, so whatever form is open is not saved. Also, every new selection stacks another popup handler on the tree, so one right-click can open several menus. When the profile tree file cannot be read or recreated, the window should still open and show an empty tree rather than fail. Users need their entered data kept and a usable window in both cases.

Today the selection handler in SPProfileTree computes the node id as node.getParent().getIndex(node). For the root, getParent() is null, so choosing the root throws and never gets to saving the open form. I'll compute the id only when there is a parent and let the root keep -1. Each selection also calls profiletree.addMouseListener with a fresh MouseAdapter and never removes the previous one, so listeners pile up. I'll keep the current one in a static popuplistener field and remove it before adding its replacement, rather than rebuilding the tree's listener list. xmlprofiletree passes readtree()'s result on directly. When the file is unreadable that is probably null, so I'll fall back to a JTree whose only node is a root named after licensenumber. initialiseProfileTree creates its output stream before its try block, and createCOS swallows FileNotFoundException and returns null. I'll make createCOS rethrow and open the stream inside the try, so the failure probably reaches the existing error path and returns false. That catch and any other createCOS callers still need a look.

In SPMainframeTest, one test selects Adresse and then Geburt and checks the mouse-listener count stays the same. It then types "Husum" into the Geburt form and selects the root. It asserts aktprofil is null and that a fresh SPGeburt reads "Husum" back. Another test replaces the tree file with a directory, expects initialiseProfileTree to return false and the shown root to have no children, then restores the file in finally.